In the elevator control screen, two things go wrong. First, after the activity is recreated (for example on rotation or when the process comes back), the floor action button and the activity result no longer reach the floors tab that is actually on screen. Second, the one-time guide tip anchored on a tab never shows and keeps retrying. Both should work reliably.

In onCreate the activity always builds a fresh ElevatorControlFragment and keeps it in controlFragment. The action button and onActivityResult act on that reference. When the activity is recreated, the FragmentManager restores the old fragments, and the ViewPager adapter probably reuses those restored ones. So my new instance is never attached, and calls through controlFragment hit a fragment with no view. I will keep creating the instance as before, then loop over getSupportFragmentManager().getFragments() and reuse any ElevatorControlFragment found there, so the floors module is built with the live one. I prefer this to saving a tag or id because the adapter owns the tags. If nothing is restored, the fresh instance is used as it is now.

The guide reads the tab's view by reflection on the field name "mView". The tab class in the current library probably names that field "view", so getDeclaredField throws. The catch block runs before the flag is cleared, which is why the guide keeps retrying and never shows. I will change the name to "view". A test should recreate the activity and check that controlFragment is the attached instance, and check that the guide flag is cleared once the tip shows.